When the consent dialog is opened from places like settings or profile, it always shows the current language and entry point it was created with. The caller's own language and entry point should replace those, so the dialog matches where the user came from.

Right now ConsentDialogBase takes its ConsentArgs once, in the constructor, and holds them in a final field. Per its doc comment, the model is made per dialog through ViewModelComponentFactory.create(class, args). Once built, nothing can change the language or entry point. Callers such as settings or profile have their own values, and those never reach the dialog. I want the model to accept args after construction. The binder package already defines ComponentBinder, so I'll implement ComponentBinder<ConsentArgs> and let bind replace the args. That means the field can no longer be final. The constructor stays as it is, so existing creation keeps working.

I still need to check how the binder machinery calls bind, and whether it happens before the dialog reads args. A test should create the dialog with one ConsentArgs, bind a different one, and assert the second is used.